The application context is reached through several different holders. This file uses `common.AppContext`, other screens use `util.AppContext` or `app.AppContext`, and all of them are read through `.context`. Because of this, it is hard to tell which one is correct, and moving code between modules is fragile. We want every caller, including the video-match push handling, to get the application context from one shared accessor, `AppUtils.appContext` in `app.util`. Behaviour must stay the same: the same permission check, activity launch and notification text.

Today `VideoMatchPushHelper` imports `common.AppContext` and reads `AppContext.context` in four places. The first is the `SYSTEM_ALERT_WINDOW` check through `PermissionUtil.hasPermission`. The second is the direct start of `VideoMatchInviteActivityCreator` when the app is in the foreground or has overlay permission. The third is `getString(R.string.r6)` for the notification text. The fourth is the start of the invite screen from the polling loop once the app comes back to the foreground. None of this logic is wrong. The only problem is that the context comes from a holder that other modules reach under different package names.

I'm switching the import to `app.util.AppUtils` and changing each use to `AppUtils.appContext`. The same swap is happening in the activities: `LevelActivity`, the three `VerifyAccount` steps, `InterestActivity`, `InviteFriendsActivity`, `PayActivity` and `CallActivity`. Those files use `util.AppContext`, `app.AppContext` or `common.AppContext` today. I could leave a typealias or forwarding property under the old names, but that would keep three ways to reach the same object. A straight rename across all call sites is clearer. Once nothing imports the old holders, they can probably be deleted, but I still need to search the project for remaining references first.

The main risk is timing. This helper runs from a push, possibly before any activity exists, so `AppUtils.appContext` has to be set during application startup, just as the old holder was. I need to confirm that. A test should drive the push path in both states, foreground or overlay permission and background. It should check that the invite activity still starts with the context, and that the background branch still builds the notification with the `R.string.r6` text and polls as before.